On the settings screen, if the member info request fails, or comes back with a status other than 200, the loading dialog stays up forever and the user is stuck looking at a spinner. The dialog should close whenever that request ends badly.

Right now onSucceed only parses bodies when the response code is 200, and any other status drops through with nothing done. onFailed just logs the exception. So a network error or a non-200 reply leaves progressDialog on screen. The request with what == 0 is probably the member info load that opens this dialog, and its 200 branch probably closes it already. That should be checked against the code that starts the request.

I'll dismiss the dialog in both failure paths, but only when what is 0 and progressDialog is not null. I'm not closing it for every request id, because the other requests probably don't own this dialog, and dismissing it from them could close it while the member info load is still running. The null check covers the case where the dialog was never created. I'll also update the comment above the 200 check to match. A test should send what 0 with a non-200 code and also through onFailed, check that the dialog is gone, and check that other ids leave it alone.